Several screens fed by the shared view-action dispatcher are not wired to the project's recycler list library or to correctly typed callbacks. The course list, the newcomer purchase list and the hospital options list should receive their data through the same list mechanism the rest of the app uses. The brand detail intention hint dialog should get a proper cancel callback. Showroom products should reach the brand view model with their real element type, so brand detail pages, their hint dialog and these lists behave correctly.

Right now the list branches (21, 18 and 12) call a setListData extension imported from app.utils on rvList and rvHospital. I want these RecyclerViews to go through BRV, the library the adapters are probably already set up with, by assigning the list to its models property. That also lets me drop the app.utils import in favour of com.drake.brv.utils.models. The rest of each branch stays as it is. The newcomer screen still calls finishRefresh before assigning the list. The hospital branch still hands over the list even when it is empty and only swaps out the city layer when it is non-empty. A test should check both the empty and the non-empty hospital cases, plus simple population of the other two lists.

Branch 28 passes a ClassifyData<*> into showroomProducts.setValue, and that value holder is typed for a list of ShowroomProduct. I cast to ClassifyData<List<ShowroomProduct>>. Because of erasure the cast is unchecked, so a wrong payload would only fail later in an observer. The producer of action 28 still needs a look to confirm it always sends showroom products.

Branch 27 builds a generic BrandDetailResultHandler(type, 0) as the dialog's first argument. Instead I pass BrandDetailResultHandler.IntentionDialogCancel(type), cast to the (TowDialogConfig) -> Any? callback that showHintDialog expects. The cast only holds if that class really implements the function type, so I need to verify that, or a ClassCastException would appear when the dialog opens. The confirm side is still BindingClickHandler(type, 19). Whether that path reaches the new BrandDetailsViewModel.informationVisits, which records the showroom visit, also needs checking. A test should open the dialog, cancel it and confirm it without a crash.